Toast calls across the app go through `ToastUtil`, but the project is moving to `ToastUtils` as its single toast helper. The prescription-open action and the other callers should use `ToastUtils` so there is one consistent toast entry point. The messages users see should stay exactly the same.

`PrescribeOpenAction` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When `chatPage.viewModel.membersInfo` is still null after the `ClickGuard.isFastDoubleClick()` check, it calls `ToastUtil.showToast("您点击过快，请稍后重试！")` and returns. That guard and the early return must stay exactly as they are. Only the helper changes: I switch the import and the call to `ToastUtils.showToast` with the same string. This assumes `ToastUtils` offers a `showToast(String)` that Kotlin can call the same way. I still need to confirm that it exists and behaves the same, including showing on the main thread.

The same swap is needed in many other callers, in both Java and Kotlin, for example `UpdateService`, `StartVideoCall` and `SetAskPriceActivity`. I can't drop the old class until every reference is gone, so I'll search for leftover `ToastUtil.` uses. Beyond a clean build, a check worth pinning down is that tapping before members load still shows the same toast and does not open `PrescribeDetailActivity`.